The combo-sound data provider's JSON serialisation loop uses leftover "fs"-style variable names that suggest "frame sound". The entries are actually tick-based, so the names mislead readers. Rename them to match the tick-sound model without changing the JSON that gets written.

In AbstractComboSoundProvider, the loop that turns each ComboSoundEntry into JSON iterates over entry.sounds() as ComboSoundEntry.TickSound values. It names them fs and fsObj, then writes the tick, sound, volume and pitch properties into an array under "sounds". The record and the "tick" key both talk about ticks, so the fs prefix is a leftover that obscures the meaning. I'll rename the loop variable to tickSound and the object to soundObj. The property keys, the value order and the "combo_id" and "sounds" keys all stay as they are, so the generated files come out byte-for-byte the same.

The reader side in ComboSoundManager has the same fs naming, plus a local called frame that holds the tick. I'll rename those in the same pass so writer and reader agree. The other edits going in with this one, which replace the "true_power_dmc5_sfx" literal with TruePowerDmc5Sfx.MODID and drop a redundant IInputState cast, are unrelated tidy-ups. A data-gen round trip should confirm the output doesn't change.